The codebase is cluttered with redundant casts, mostly on view lookups such as `(TextView) findViewById(...)`, plus a few needless conversions. These casts add noise and trigger IDE "redundant cast" warnings. The goal is to remove them throughout without changing any behavior, so the code is easier to read.

In OilListActivity's onCreate, the five filter TextViews (oilOil, oilDiesel, oilGas, oilandGas, oilAll) are each looked up with an explicit `(TextView)` cast. The activity extends AppCompatActivity, whose findViewById is probably generic and infers the return type from the assignment target. That would make these casts redundant, and dropping them should not change what is returned. The same pattern shows up in PistonListActivity, MainActivity's dialog message lookup, ColorAdapter, CreateUser, EditUserActivity and EditOfflineCarActivity, so I am cleaning them all together rather than leaving them inconsistent.

I keep the rest of onCreate as it is, including the extras check and the note about the "all" button keeping its layout visibility. One risk needs checking. If any of these ids points to a view that is not actually a TextView, the failure moves from the explicit cast to the implicit one, which is the same ClassCastException. It would not silently change behavior. No new test is needed beyond confirming that the screen still inflates and its filters respond.